The order popup has two problems. When a new request goes to the server, the menu keeps showing the plan from the previous request until the reply comes back, which is stale and misleading. And clicking inside the popup's list, where it extends beyond the popup's main bounds, wrongly closes the popup.

When the picks change and a fresh question is sent, the code snapshots picks into askedPicks and sends request(false) to the server. It never discards what the menu currently holds, so whatever plan the client has still belongs to the earlier question. Until the reply arrives, that plan could be shown or acted on as if it answered the new picks. Clearing the menu's client plan right before sending closes that gap. Anything that reads the plan probably needs to handle it being empty in the meantime, and I still need to check that. A test should confirm that the plan is empty between sending and the reply.

In mouseClicked, any click outside the rectangle from x, y, WIDTH and height() sets closed and consumes the click. The list can evidently sit outside that rectangle, so clicks on it close the popup. Rather than enlarge the rectangle, I'll also check isOverList so that a click is treated as outside only when it misses both the popup and the list. A test should pin down that a click on the list keeps the popup open, and that a click outside both still closes it and is consumed.